In MyFollowUpFragment, and in the sibling list fragments that follow the same pattern, network requests keep running after the user leaves the screen. The list load and the two other calls subscribe with an Observer that ignores the Disposable it is given. A response can therefore arrive after the fragment's view is gone, and its callbacks then touch views or adapters that no longer exist. That can crash the app or leak the fragment. Any request still in flight should be cancelled when the fragment's view is torn down.

Each Retrofit-style chain in this fragment runs subscribeOn(Schedulers...) then observeOn(AndroidSchedulers...) and ends in an anonymous Observer. In every one, onSubscribe only logs "LogInterceptor 链接开始". No one holds the Disposable, so nothing can cancel the request. That covers the list fetch of BaseEntityList<List<WarrantBean>>, reached from getConsList and onFailItemClick, and the two BaseEntity calls further down, which are probably the delete/finish actions behind popupDelete. The callbacks will then run against a view that is gone.

I plan to keep one CompositeDisposable field in the fragment. Each onSubscribe adds its Disposable to it, and onDestroyView clears it before calling super. I choose clear() over dispose() for one reason. The fragment instance can survive and build a new view later (back stack, ViewPager), and a disposed composite would at once dispose anything added to it afterward, so later requests would die silently. The Observer style stays. Moving to subscribeWith or a lifecycle library would mean rewriting every chain for little gain. Disposables from finished requests stay in the set until the next clear, which is harmless. MyWarrantListFragment and AnswerListFragment have the same pattern and get the same treatment. AnswerListFragment already overrides onDestroy, so I add onDestroyView next to it.

A test should start the list request, destroy the view before the response arrives, and check that onNext, onError and onComplete never run. It should then rebuild the view and check that a new request still gets its results. That second check guards the clear-versus-dispose choice.